In the maestro tests, the helper that presses botonera buttons doesn't reliably act on the panel the test meant to use. On maestro-detalle screens, the active panel is chosen by which field gains focus. The test marks a field as entered, but by the time the button is clicked, the window's real focus can be on the other panel. Nuevo, Guardar or Eliminar then work on the wrong panel, and tests fail or pass for the wrong reason. Pressing a button should always act on the panel of the field the test last entered.

Right now `enfocar` sends a single FOCUS_GAINED event to the field on the EDT, and that is how maestro-detalle screens pick their active panel. `pulsar`, `pulsarConMensaje` and `eliminarConfirmando` then go through `clicLuego`, which queues the click for later. Between those two events, the window's actual focus can move into the other panel. That fires its own focus handling, so the click lands with the wrong panel active. The test's intent, "I am in this field, now I press Guardar", is lost because it was carried as a one-off event instead of state.

My plan is to have the helper remember the last field passed to `enfocar`. Each botonera press then replays FOCUS_GAINED on that field inside the same invokeLater runnable, right before `doClick`. Doing both in one runnable means nothing can slip in between them. I'm not scattering extra `enfocar` calls through the tests, because those would still leave a gap before the queued click. I'm also not changing `clicLuego` itself: it is probably used for clicks that are not botonera presses, where replaying focus makes no sense. So I add a separate private helper and point the three botonera paths at it.

The remembered field has to be reset whenever `abrir` opens a new screen. Otherwise a component from the previous screen, possibly already disposed, would get a focus event. On plain maestro screens the value stays null and nothing extra is dispatched, so their behaviour doesn't change. I capture the field when the press is requested rather than when the runnable runs. That way a later `enfocar` call can't change which field an already-queued press uses.

Tests should pin down two things. On a maestro-detalle screen, after entering a detail field, Guardar or Eliminar must act on the detail panel even if real focus has drifted to the master. On a simple maestro, such as Bancos, whose construction is being simplified to the shared `construir` overload in `JIFMaestroBasico`, pressing buttons right after `abrir` must behave exactly as before.